The click handler for the joined-rooms entry in the user center builds its navigation extras with an unclearly named map helper, MapsKt.k. It should use the standard mapOf instead, matching the other navigators, so readers can see at a glance what the call does.

Right now UserCenterItemClickListener builds a two-entry Pair array: the user id boxed as a Long under join_room_user_uid, and the join group count under join_room_user_count. It passes that array to MapsKt.k. Then it loops over the entries and copies each one onto the ARouter postcard for /userModule/MyRoomActivity, choosing the setter by the value's runtime type. The name k says nothing about what it does, and the same unclear call turns up in several navigators and trackers. I want to replace it with MapsKt.mapOf, which takes the same vararg Pair array and gives back a Map. Behavior should stay the same, but that only holds if k really matches mapOf's semantics for these inputs, and I still need to confirm that.

This is a rename only. I'm not restructuring the loop or the type dispatch. Those depend on the boxed types, and changing them could change which extras the target screen gets. The other call sites need the same rename for consistency. A test should check that both keys still land on the postcard with their original types, the uid as a long extra, and that the count goes through the setter that matches its runtime type.